The Hindi-to-English translator screen makes its network request through call and callback types with unclear single-letter names (b.b_2, b.d, b.l, and methods a, b and c), and it imports AppUtils from a utils package that probably no longer matches where that class lives. This code is hard to read and probably does not build against the Retrofit 2 library the project expects. The screen should use the standard Retrofit 2 call, callback and response API and the correct AppUtils package. What the user sees should stay the same: results, the no-match text and the error toasts.

Right now the translate request builds a map with "lang" set to "hi-en" and "text" set to the Hindi input. It gets a b.b_2<TranslatorResponse> from apiParams.getDetails and hands it an anonymous d<TranslatorResponse> through call.a. Both callback methods are called a. One takes an l<TranslatorResponse> and the other takes a Throwable. Inside, response.b() gives the body and response.a() is the success flag. Nobody can tell that from the names, so I want to see onResponse, onFailure, body() and isSuccessful() instead. The AppUtils import also points at com.caldara.convertor.utils, and it should be com.caldara.convertor.util.

The fix is to import retrofit2.Call, Callback and Response and use enqueue with a Callback<TranslatorResponse>. I map each odd name to its plain Retrofit meaning: a() becomes isSuccessful(), b() becomes body(), and the single-argument call.a becomes enqueue. I keep the branching exactly as it is. If the call succeeds and the text list is non-null, a non-empty list puts the first entry into translatedText and tvMeaning. An empty list shows "Oops Sorry No match Found!" and leaves translatedText alone. A failed response, or onFailure, shows the "No Data Found" toast. I also update the comment so it names isSuccessful(). I could wrap the request in a helper, but a one-to-one rename keeps the behaviour easy to check.

The same migration is needed in the other activities that use these types: CaldaRaTranslator, SearchImageActivity and SentenceOfTheDayActivity. In those, response.c() maps to errorBody() and c().g() to errorBody().string(). ApiInterfaceForEnHiTranslator and the service generators probably need to declare retrofit2.Call as their return type, and the build file needs the Retrofit 2 dependency. Both of those still need a look. AppUtils has to actually sit in the util package.

A test should cover four cases. A successful response with a non-empty list shows and stores the first entry. A successful response with an empty list shows the no-match text and keeps the earlier translatedText. An unsuccessful response raises the "No Data Found" toast. A transport failure raises the same toast.